The news detail tests carry internal tracking codes in their comments and javadoc, such as "J28-J32", "J30/J29" and "J31". Nobody reading the tests can make sense of these, and they clutter the descriptions. One test also simulates a failed page load by passing the bare number -2 as the error code, which hides that the case being tested is a failed host lookup. I want the comments to describe the behaviour in plain words and the error code to be expressed by its meaning, so the tests read clearly to anyone who maintains them.

NewsDetailTest exercises the detail screen, the ad screen and the page's JS bridge. The class javadoc opens with "J28-J32:", and two inline comments start with "J30/J29:" and "J31". These labels point at an outside checklist that the test source does not explain, so they add nothing for a reader. I am stripping the prefixes and keeping the descriptions. Where a comment now starts the sentence, as with "A link to the portal…" and "Share: …", I capitalise it so it reads as ordinary prose. The wording after each prefix already explains the scenario, so no other change to the text is needed.

In the failed-load case, the test calls onReceivedError on the shadow's WebViewClient with -2 and "net::ERR_NAME_NOT_RESOLVED". The value -2 matches WebViewClient.ERROR_HOST_LOOKUP, which also fits that message. I will use the constant and import android.webkit.WebViewClient. The value passed does not change, so the assertions that follow should behave the same: the BlankView becomes visible, and tapping it reloads the page. I am not changing the constant to some other error code, because the production handler might branch on the code. Keeping the same value keeps the test about the same path.

No behaviour changes, so the existing assertions already pin down what matters: the error page shows on failure, portal links open as news and other links as ads, and the share button evaluates the getShareInfo bridge call. I should still search the other test files for the same J-prefixed labels and for bare WebView error numbers, and clean them the same way so the style stays consistent. After the edit I will recompile and run the test class to confirm the new import resolves and nothing else shifts.